When a request fails, some screens pass the wrong part of the error to the error handler, so the user may not see the actual failure message. View models also each reach the company repository in their own way. All of them should report the error's message and get the repository the same way.

Right now TalviVanViewModel declares its own private `repository` getter that calls `repository()`. Its two failure callbacks pass `it.message()` to `handleError`. SeeOrCollectMeViewModel calls `repository()` inline and passes `it.data` to `handleError`. That probably surfaces the response payload instead of the error text, so the user sees the wrong thing. I want one shape everywhere: each view model uses a `repository` it inherits from `BaseViewModel` instead of a per-class getter, and the error exposes `message` as a property. That lets me delete the private getter and switch both callers to `it.message`. Patching each view model separately would leave the inconsistency in place.

The rest of the failure behaviour stays the same. The list failure still sets `list.value` to null so entries from an earlier date don't linger, and the month failure still leaves `monthState` at its old value. Other view models that call `repository()` or `message()` probably need the same update, and I still need to check them all. Tests should check that a failed request hands the error's message text to `handleError`, that `list` becomes null, and that `monthState` stays unchanged.